The interstitial launcher reads its ads and show counts from a registry and item type that differ from the ones the built-in ad screen now uses. The launcher and the screen should share one ad registry. Then the "least-shown ad" choice and the counts it updates refer to the same ads the screen displays. The launcher also relies on unclear helper calls that should be replaced by standard Kotlin runtime equivalents, so the code is readable.

Right now `InterstitialLauncher` takes `AdRegistry.ads` from `app.builtin` and checks it for null through an unclear `i_2.e` call. It copies the list with an equally unclear `e_2.j`, shuffles the copy, and scans it for the lowest `count`. Because the comparison is strict (`m > count`), the first of several equal counts wins, so ties are settled by the shuffle order. If nothing is picked it falls back to `ads.get(FIRST_INDEX)`, then increments the chosen ad's `count`. `BuiltinAdActivity` now reads `ads.AdRegistry.ads` and casts to `ads.BuiltinAd`. If the launcher keeps its own registry, the counts it bumps are probably not the ones tied to the ads the screen shows. So I point the imports and casts at `ads.AdRegistry` and `ads.BuiltinAd` and leave the selection logic as it is.

I swap the unclear helpers for `Intrinsics.checkNotNullParameter` and `CollectionsKt.toMutableList`. The copy has to stay a separate mutable list so `Collections.shuffle` never reorders the shared registry. The activity also looks ads up by index, so the registry order should probably stay fixed. Any other code still using the old `app.builtin` registry needs a look. A test should pin down four things. The ad with the strictly lowest count is chosen, and its count goes up by one. With equal counts, any tied ad can be chosen. The registry order is the same after launching. The launcher and the activity see the same ad objects.